Menu cards in the home carousel sometimes show the wrong image. When a recycled card is bound to an item that has no image path, it keeps the image of the item it showed before. Cards without an image should show no image, so stale pictures never appear.

In MenuHolder's bind logic, the image view only gets touched when listImagePath is present. In that case it loads the image, apparently through ImageUtils with a colorValue. When the path is null the block does nothing. RecyclerView reuses holders, so the view keeps the drawable from the last bind. A Glide request for the earlier item may also still be running, and it can land after the rebind and put the old image back.

I'll add an else branch to the existing let chain with `?: run`. First it cancels any pending Glide load on the view with Glide.with(context).clear(this), then it sets the drawable to null. Setting null alone is not enough because the late request can still finish. A test should bind a holder to an item with an image, rebind it to one without a path, and check the view has no drawable and no pending request.